The RepositoryNetwork interface declares its request methods with unclear single-letter type names (s, l, b_2 from f.a). Readers can't tell which reactive types the API takes or returns. It should name the real RxJava Single, Observable and Completable, matching the other repository and service interfaces.

Right now RepositoryNetwork's `request` is bounded by `s<M>` and returns `l<Outcome<M>>`, and `requestCompletable` takes a `b_2`. These names are unclear and say nothing about what the methods expect. Sibling interfaces such as SearchRepository, FavoritesStorage and CheckoutApiV3 are moving to `io.reactivex.Single`, `Observable` and `Completable` in the same pass. So I switch the imports and signatures here to those types. I keep `Outcome` from `model2` and leave the generic shape `<M, T : Single<M>>` as it is.

I could keep the short names and use import aliases instead, but that hides the types just as much. Implementers and callers of RepositoryNetwork probably still import `f.a` and need a look so they compile against the new types. Nothing should change in behaviour. A compile check, plus an existing test that wraps a Single into an Observable of Outcome, should be enough to pin that down.